A Service account cannot be put into an Intent extra or a saved-state Bundle today, so screens that hold a chosen service lose it, or cannot carry it, across recreation. It should be possible to pass a service that way. Reading it back should give the app's own live instance, or nothing if that account no longer exists.

Service is a plain class holding a row of the "services" table plus runtime state: authorization, activity and profile, including UserInfo. It does not implement Parcelable, so it cannot travel in a Bundle. Writing every field would be the obvious approach, but the copy read back would be a second object whose authorization and activity drift from the one the service manager keeps and updates. Code that compares or mutates services would then act on a stale copy. The comment I am adding says NewspaperFilter already keeps its services by name and looks them up again, so I follow that model. writeToParcel writes only the name, and CREATOR resolves it with NewspaperUtils.findService. describeContents returns 0, and newArray returns a plain Service array.

The main edge case is a service that was removed while the state was parcelled. Reading it back then yields null, and callers have to handle that. I should check what findService does with a null name, since writeString accepts null. UserInfo also becomes Parcelable at the same time, and it keeps its full field contents. A test should parcel a registered service and check that the same instance comes back. It should also check that a service unregistered before reading comes back as null.